The custom JPush receiver crashes whenever a pushed message carries malformed data. A TYPE value that is not an integer, a URL for the 2xx types that lacks a '?' or two position-based parameters or has non-numeric values, and LONGITUDE or LATITUDE strings that are not numbers each throw an exception out of the receiver. Push payloads come from outside the app and cannot be trusted. A bad message should be dropped quietly, with a log entry where useful, and the app should keep running. Well-formed messages must behave exactly as they do now.

Right now the receiver reads fields from `customMessage` and converts them directly. `Integer.parseInt` runs on the trimmed TYPE. For the URL-based types, the query string is split on '?' and '&', the first two parameters are taken by position, and each is split on '=' and fed to `Integer.valueOf` to get CID and TID. For the location type, the only check is that LONGITUDE, LATITUDE and POI_NAME exist before `Double.parseDouble` runs on the coordinates. Every one of these steps can throw: NumberFormatException on bad numbers, and ArrayIndexOutOfBoundsException when the '?' is missing, when there are fewer than two parameters, or when a parameter has no '='. The exception escapes `onReceive`-level code, so one bad push takes the process down.

I want to catch these failures exactly where they happen. I don't want one wide catch around the whole method. The method already has a way to reject a message: inside the switch over `notificationType` it sets `isLegal = false` and breaks, as the blank POI_NAME check does. So in the URL and coordinate branches I'll wrap the parsing in try/catch, set `isLegal = false` in the catch, and break, which sends the message through the same rejection path as every other invalid case. TYPE is parsed before the bundle or the switch exist, so there is nothing to mark illegal at that point. There I'll log "Invalid message TYPE!" through `Logger.logError` and return early. That matches what happens today when no notification is built. Catching the specific exception types avoids hiding unrelated bugs such as a null from a missing key.

A few edge cases need care. I declare `longitude` and `latitude` before the try so they can still be used after it. A URL like "?a=5" with only one parameter must now be rejected and must not crash. Non-numeric CID values fail as NumberFormatException and go the same way. Positional parsing stays as it is, so "?b=9&a=5" still gives CID 9, and the comments need updating to say rejected where they say throws. A TYPE of zero or below still produces no notification.

Tests should check that a non-numeric TYPE returns without a notification or a crash, and that URLs with no '?', with one parameter, with a parameter missing '=', or with non-numeric values are all rejected. Bad coordinates should be rejected. A valid 201 message should still produce CID, TID and the recommend action.